This audio player activity is cluttered with lint warnings. Almost every view lookup casts its result explicitly, including casts to View that do nothing. The track info section also reuses a one-letter variable named `t` for each text field, which makes the long show/hide logic hard to follow. I'd like the file cleaned up so view lookups read without the noise and the track info code uses a descriptive name. This is a pure readability and warning cleanup. Nothing the user sees should change: seek bar time text, track title, ad banner, recycler list and track info sections should all behave as they do today.

Right now the activity looks up views in several places: `timeCurrent` in the seek handling and the progress update, `trackTitle` when the status text changes, `recyclerView` during setup, the `contentAdLayout` banner container in setup and in `onDelayedAdLoad`, and a group of headings, divider lines and text fields inside `trackInfoView`. Each lookup wraps `findViewById` in an explicit cast to `TextView`, `RecyclerView`, `LinearLayout`, `ScrollView`, or even to plain `View`. The `(View)` casts do nothing at all. The others are redundant when `findViewById` is the generic form that infers its return type from the assignment target. That is where the lint noise comes from.

My plan is to drop every one of these casts and let the target type drive inference. This only compiles if the project builds against an SDK where both the activity's `findViewById` and `View.findViewById` are generic. I'm fairly sure that's the case, because lint only flags these casts as redundant under that condition, but I still need to confirm the compile SDK setting before relying on it. The alternative would be to suppress the warning, or to move to view binding. Suppression hides the clutter without removing it. View binding would touch layouts and other files, and that is far more than this cleanup needs. Removing the casts keeps the change inside this one file.

The second part is the track info block. A single `TextView t` is reassigned for the title, artist, album, year, shoutcast and description fields. Inside each section it is null-checked, given text, and shown or hidden. I'll rename it to `textView`. I'm keeping the reuse pattern as it is: one variable reassigned per section, with `heading` and `line` reassigned alongside it. Splitting it into one variable per section would be a structural change, and I want this to stay a mechanical rename. The comment explaining the rule that a null or empty value hides the heading, line and text together still applies unchanged.

On behavior, the generic `findViewById` still inserts a checked conversion at the assignment. If an id ever resolved to a view of the wrong type, it would fail the same way the explicit cast does, just at the generic call site. A missing view still comes back as null. All the existing null guards on `timeCurrent`, `trackTitle`, `heading`, `line`, `textView` and `scrollView` stay in place. So the "0:00" text when `position == -1`, the formatted time otherwise, and the visibility toggling all keep their current logic.

Nothing outside this file should need to change. The layouts keep their ids. `AdLoader.loadBanner` still receives a `LinearLayout`, because the local variable keeps that declared type. The `recyclerView` field keeps its type. The one inference case worth checking is the `final ScrollView scrollView` inside the description branch. It depends on `trackInfoView` being a `View` (or a subclass) whose `findViewById` is generic, so I'll compile and make sure that line resolves.

This is a refactor with no intended behavior change, so tests should pin down the existing behavior rather than anything new. For track info, each section should show its heading, line and text when the value is non-empty and hide all three when it is null or empty. The title should fall back to the "track has no title" string when empty. The description text should still be set, with the scroll view found. On the playback side, the current-time label should read "0:00" for position -1 and the formatted position otherwise. A clean lint run with no remaining redundant-cast warnings for these lookups would confirm the cleanup is complete.